The shared MainViewModel's two launch signals, showLogin and toNextPage, are being renamed to loginData and launchData. Every place that sets or observes them in the launch fragment and the launch activity, and their comments, must use the new names so the flow still compiles and routes correctly.

Right now LaunchFragment gets MainViewModel scoped to its host activity. It calls getShowLogin().setValue(true) when login is needed, and getToNextPage().setValue(true) once launch is done. In both cases it stops the countdown first. LaunchActivity observes toNextPage to call showContents(), and observes showLogin to navigate to the login route and finish. The LiveData fields are being renamed to loginData and launchData, so every accessor reference has to follow. I'm keeping the behaviour identical: same boolean values, same order with stopCountDown() before each setValue, same observers. Only the names change.

In the fragment I switch to getLoginData() and getLaunchData(). In the activity I switch to the loginData and launchData properties. I also update the comments that name the old fields so they don't go stale. Other users of the old accessors may exist and still need a search. A test should check that setting launchData triggers showContents(), and that loginData triggers the login navigation and finish().